The app lifecycle observer doesn't build cleanly. It mixes RxJava 3 imports with the RxJava 2 types the rest of the project uses. Its connectivity dependency is also declared with a type that doesn't match the collaborator we actually inject. It should compile against a single RxJava version and the right dependency type.

The observer already imports Single and AndroidSchedulers from the RxJava 2 packages, yet it takes Completable and Schedulers from io.reactivex.rxjava3. The two major versions do not interoperate, so any chain that mixes a v2 Single with a v3 Completable or scheduler will not type-check. The other screens touched alongside this use io.reactivex.schedulers.Schedulers and io.reactivex.disposables, so the project is clearly on v2. That is why I align this file down to v2 instead of moving it up to v3, which would mean migrating the Android scheduler binding and everything else.

The constructor parameter connectivityStateManager is typed as ConnectivityStateManager. The dependency we need is StrongAuthenticator, so I change only its type. I keep the field name so the class body stays untouched, though the name is now misleading and worth renaming later. I still need to check two things. First, every call the body makes on that field must exist on StrongAuthenticator. Second, the injection module that builds AppLifecycleObserver must supply one. A test should construct the observer with a fake StrongAuthenticator and drive the lifecycle callbacks to confirm the Rx chains subscribe and complete.